Three calls in the regiment ("tuan zhang") API client can crash the app. They are the recommended regiment list, the regiment info lookup and the regiment application. A successful HTTP response whose body is not a parseable bean leaves the parsed result null or throws during parsing, and the callback then fails while reading its status. Such responses should reach the caller's listener as an ordinary failure with the usual network-error message, so screens can show an error instead of crashing.

In each of the three onSuccess callbacks I pass responseInfo.result to GsonUtil.json2Bean and read response.status right away. Status 0 goes to apiListener.onSuccess, and anything else goes to the listener with the server's error text. The comment on the recommend_regiment callback already admits the parsed bean may be null and that the status check then throws inside the callback. A parse failure may also throw straight out of json2Bean; I'd have to check whether GsonUtil swallows Gson exceptions. Either way the exception escapes the HTTP callback, and the listener never hears about it.

I'll guard both cases in each callback. I wrap the json2Bean call in a try/catch that treats any exception as a null result. If the result is null, I call apiListener.onFailed(-1, "网络错误，请检查网络后重试") and return before the status check. I use -1 because it can't be a server status code, and the text reads as a generic network error. The status-0 success path and the non-zero branch don't change. I considered a shared parse helper, but these callbacks are written out inline and differ in their bean types. A small repeated guard in each one keeps the change local and easy to review. I'll also update the recommend_regiment comment so it describes the new behaviour.

Edge cases to cover are an empty body, HTML error pages, malformed JSON, and JSON that deserializes to null such as the literal "null". Tests should feed each of the three endpoints such bodies and assert that onFailed is called once with -1 and the message, that onSuccess is never called, and that nothing is thrown. Valid bodies with status 0 and non-zero should behave as before. Other API classes probably follow the same pattern and still need a look.